The WebDAV client misbehaves in three ways. When connections go out through the DMZ outbound proxy and that proxy is set to end TLS itself, the client still starts its own TLS handshake, so those connections fail. When connection setup fails partway, the half-opened socket is left open, leaking a connection each time. Last-modified and creation dates are parsed with shared format objects, but parsing is only serialized per client, so concurrent clients can corrupt each other's results. Connections should work in the DMZ setup, failures should leave nothing open, and timestamps should stay correct under load.

Today the connect path does its TLS handshake whenever `settings.isSSLEnabled()` is true. Over an HTTP proxy it first opens the CONNECT tunnel, and otherwise it wraps the direct socket. The DMZ configuration can route traffic through an outbound proxy that ends outbound security itself, through `DmzConfig.getInstance().useOutProxy(settings.isIntegration(), settings.getHost())` and `shouldOutboundSecurityTerminateInDmz()`. In that case a client-side handshake runs against a peer that expects plain traffic. I want the TLS branch to run only when SSL is enabled and at least one of three things holds: an HTTP proxy is in use, the out proxy does not apply to this host, or the DMZ does not end security. I keep the HTTP proxy case in, because the tunnel comment says the handshake there must run end to end with the target.

The catch block wraps every failure into one UnableToConnectException but never releases the socket. The socket may already be connected, tunnelled or wrapped when a later step throws, for example `setSoTimeout` or the handshake. I close it with `IoUtil.close` and set it to null before rethrowing. Nulling it means nothing later reuses a dead socket. The null check covers failures that happen before any socket exists.

The date problem comes from the lock. `DavProperty.modificationDateFormat` and `creationDateFormat` are shared across the process, yet parsing locks on `this`. That only serializes work inside one client, while other clients and the resource code use the same objects at the same time. The fix is to lock on an object every user of these formats shares. The resource-side code probably formats these dates while holding `DavPropertyName.GETLASTMODIFIED`, and I still need to confirm that in WebDAVResource. If it does, both the last-modified and creation-date parses should take that same constant so they exclude each other and the formatting side. A new private static lock would not exclude the other callers. This needs the `DavPropertyName` import.

Tests should cover three things. With an out proxy that ends security and no HTTP proxy, no handshake should be attempted, while the HTTP proxy and non-DMZ cases still do TLS. A failure injected after the socket opens should leave it closed. Parsing many dates concurrently from several clients should give stable, correct timestamps.